The image adapter for the mall publish screen loads pictures through single-letter Glide calls such as `l.c(...).a(...).a(...)`. Nobody can tell what that line does. It should use Glide's readable public API, matching the other adapters being converted, so the image loading is clear and maintainable.

In `MallIPublishImageAdapter.getView`, the add cell gets the placeholder background and its add button is hidden. Every other cell loads `mDataList.get(position)` into `photo` through `l.c(mContext).a(...).a(photo)`. Going by how the same chains are rewritten in the sibling adapters, `c` probably means `with`, the first `a` means `load` and the trailing `a` means `into`. Nothing beyond the names should be wrong here. The goal is readability and one shared API across the codebase.

I'm swapping the import for `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).into(photo)`. I'm adding no placeholder, error or bitmap options, because the current chain has none and behaviour should stay the same. Other adapters like `AdvGridAdapter` and the open-course adapters get the same rename, so the old `l` import should disappear project-wide. A quick check should confirm that non-add cells still show their image and the add cell still shows the placeholder.